Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later: the service reports ERROR instead of RINGTONE_SET, so users on current phones cannot use the feature at all. On those versions an app may not write straight into the shared Ringtones, Notifications or Alarms folders. The sound should be saved into the right shared folder and set as the chosen default on both old and new Android versions. The audio must arrive intact and carry the correct ringtone, notification or alarm flag, so it shows up in the system sound pickers.

Today the service picks the public folder that matches the type (alarms, notifications or ringtones) and gets it from Environment.getExternalStoragePublicDirectory. It creates that folder, throwing an IOException if it cannot, and writes the asset or downloaded stream into a File there with a FileOutputStream. Only after the copy does it touch the media store. It deletes any existing row whose DATA equals the file path, inserts a fresh row carrying DATA, TITLE, MIME_TYPE, the three IS_ flags and IS_MUSIC false, and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

That order is what breaks on API 29 and up. Under scoped storage the app cannot create or write files in those public folders through plain file paths. The mkdirs check or the FileOutputStream fails, the service never reaches the media store, and the user gets ERROR. The DATA column is also no longer how a new file gets placed there.

I plan to reverse the order. I build the ContentValues first: TITLE from item.title, DISPLAY_NAME from the last path segment of the item's uri, MIME_TYPE guessed from that name, and the three flags. I insert that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copy the bytes into it through getContentResolver().openOutputStream on the returned Uri. On API 29 and up I set RELATIVE_PATH to the same Environment directory constant and let the media store place the file itself. Below 29 I keep resolving the public directory, call mkdirs, and put the absolute path in DATA, because RELATIVE_PATH does not exist there. The copy loop, the asset path built relative to the playlist folder, and the final setActualDefaultRingtoneUri call all stay as they are. I could keep writing through a File on old versions and use the resolver only on new ones. That would mean two copy paths to keep in step, though, so I prefer writing through the resolver on every version. FileOutputStream is no longer needed, and Build is needed for the version check.

Some behaviour changes with this. The delete of a row matching the same DATA path goes away, because new versions have no meaningful path to match on. On 29 and up a second insert under the same display name is probably renamed by the media store rather than overwritten. On older versions I still need to check how the provider handles a second insert for a path it already knows. I no longer fail the job when mkdirs returns false, since the insert is now what proves the location works. A null Uri from insert still raises the "Cannot register" IOException with the file name, and the service turns that into ERROR. I also drop the IS_MUSIC value. One more point to look at: if the copy throws after the insert, an empty row is left registered, and I should decide whether that case matters.

Nothing in the wording the screens use changes: the same intent extras go in and the same RINGTONE_SET and ERROR broadcasts come out. So callers should not need edits, though I would confirm that the manifest's storage permissions still fit each version range.

The test runs the service the way the screens start it, with external storage marked as mounted and the playlist folder as AUDIO_FOLDER. For each of the three types it should read the default Uri back from RingtoneManager and assert that its contents equal the asset's bytes exactly. It should also check that the row's flag for that type is set and the other two are not, and that the file sits under the matching directory. Each run must end with RINGTONE_SET and no ERROR.